The helper that fetches what the HTTP server serves at a URL lives only inside the photo chat test. Other chat tests, such as the new forward and upload tests, need to check downloaded content too. They should be able to reuse one helper instead of copying it.

Right now Chat1PhotoTest has a package-private static download(String) helper. It opens the URL, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, and returns the bytes. Because it sits in that one test class, any other chat test wanting the same check would have to reach into Chat1PhotoTest or duplicate the loop. The natural home is Chat1TestBase, which the photo test already extends, so I'm moving it there as a protected static method with the same body. Then the calls in Chat1PhotoTest resolve to the inherited method without edits.

Once it's gone here, the InputStream, ByteArrayOutputStream and URL imports become unused in this file and should be dropped. File and FileOutputStream stay, because the JPEG-writing helper still uses them. The base class needs those three imports added. This is a pure relocation, so the existing photo tests running unchanged is the check.